The background-jobs tests start their screens directly through Robolectric. Each test then tries to clean up after the previous one by walking the app's activity stack before it runs. Screens a test opens stay alive until some later test happens to sweep them, so leftovers can leak between tests and into other test classes. The cleanup also duplicates knowledge of how the app tracks open activities. I want these tests to open screens through the shared test host, the same way other suites do, and to have every screen a test opened closed once that test finishes.

Right now BackgroundJobsTest has a @Before method, closeEarlierScreens, that loops on ActivityBus.getInstance().getTopActivity(). For each activity it finds, it calls ShadowInstrumentation's callActivityOnDestroy and then removes that activity from the bus. The tests themselves open screens with Robolectric.buildActivity(...).setup(): AboutUsActivity in the push test, and SettingActivity in the upload-timer and config tests. The config test passes the built activity into ConfigManager.getConfig. Nothing tears these screens down when a test ends. They just wait for the next test's @Before sweep, and that sweep only covers what ActivityBus knows about.

The root problem is ownership. This class assumes it knows how the app registers activities, and it cleans up for others instead of after itself. If a test in this class is the last one to run, its screens are never closed at all. The Host helper already exposes server() and waitFor(). It is the natural place to own screen lifecycle, and I'll use its open and closeAll so opening and closing are tracked in one place.

I could keep the ActivityBus loop and just move it to @After. That would still reach into app internals and miss anything the host opened that the bus doesn't track. Routing through Host means the helper that opened a screen is the one that closes it. Host.open takes the activity class and an explicit Intent built against the test Application. It appears to return the activity, since getConfig needs a context, and I should confirm that signature. Using explicit Intents also makes the launch match how the screen would really be started.

Once the rewrite is in, the imports for Activity, Before, ShadowInstrumentation and ActivityBus become unused, and After has to be imported. I'll keep the Robolectric import for now and check whether anything else in the file still uses it. The pushed-message test is the one to watch. Its tap is expected to open the page the push names, which creates an activity Host.open didn't start. Host.closeAll probably needs to close every live screen, not just the ones it launched, and I need to look at how it is implemented. signIn and the upload timer may also keep references to SettingActivity, so closing it after the test must not break async work the test is still waiting on. waitFor already runs before the test method returns, so that should be fine.

For verification, each of the three tests should pass on its own and in any order. After each one, no activity opened during it should still be live. That should hold when this class runs before other suites, and it confirms nothing leaks across test boundaries.